The orders view model definition resolves the active-orders mapper, registered under the "ACTIVE_ORDERS_MAPPER" qualifier, as a bare ActiveFenteNoHandler with no type arguments. Now that the handler is generic over input and output types, this lookup no longer states what it maps. The definition should request the handler typed for mapping active orders into order summaries, so it matches how the view model uses it.

Right now OrdersDefinition fetches the handler with scope.get<ActiveFenteNoHandler>(ActiveFenteNoHandler::class, named("ACTIVE_ORDERS_MAPPER"), null) and stores it in a variable of the raw ActiveFenteNoHandler type. The handler takes type parameters now, so the raw form either fails to compile or loses the element types the view model relies on. The fix is to declare and resolve it as ActiveFenteNoHandler<ActiveFenteNo, OrderSummary>, and to import ActiveFenteNo from the order models package and OrderSummary from app.restaurantlist.ui.

I leave the lookup key as it is: the class argument is still ActiveFenteNoHandler::class and the qualifier is still named("ACTIVE_ORDERS_MAPPER"). Koin matches on the erased class plus the qualifier, so the type arguments only fix what the compiler sees and add no check when the app runs. That makes the qualifier the real guard. The module that registers "ACTIVE_ORDERS_MAPPER" still needs a look to confirm it provides a handler with exactly these type arguments. If it provides a different mapping, the cast compiles but fails later, when the view model uses the handler. A test should resolve the qualified handler from the module graph and map a sample ActiveFenteNo into an OrderSummary without a ClassCastException. The view model's constructor probably needs the same typed parameter.